The device-release result handler reaches straight into the device-limit view model's internals: its repository, error mapper, raw state flow and slot check. It also writes page fields whose names hide their meaning, for example the retry-after minutes stored as `offset`. The view model should expose a narrow, clearly named surface so its error mapper can become private. Release behaviour must stay exactly the same.

Today the release branch casts the source to the view model and calls `deviceRepository.remove(item)`. On `ApiSuccess` it reruns `checkDeviceLimit` with the page minus that item. On a failure other than `AuthError.DeviceNotFound` it writes to `stateFlow` a page copy whose `offset` takes `retry_after_minutes` from the error (keeping the old value if that is absent) and whose `error` is `errorMapper.messageFor(...)`. On `DeviceNotFound` it reruns the check on the unchanged page. That ties this handler to the view model's fields and keeps `errorMapper` public. The page names (`devices`, `offset`, `error`) also don't say what they hold.

I won't just leave everything public. Instead I give the view model read-only accessors for the repository, the error messages and the state, plus one entry point that reruns the slot check after a release. That lets `errorMapper` go private. The page fields become `items`, `retryAfterMinutes` and `message`. The other state readers also move to the new names: the click dispatcher, the dialog fragment and the main activity's collectors. The `ItemPage` definition and any remaining readers of the old field names still need a look.

Tests should pin the three branches. Success drops exactly the removed item and reruns the check. A generic failure sets the retry minutes from the extra, or keeps the previous value, and sets the mapped message. `DeviceNotFound` reruns the check with the page untouched.